The FTP login password generated for software transfer has its length fixed at 16 in the utility code, separately from the length the FTP information command carries to the node. If the two ever differ, the node probably receives a password that does not match and the FTP login fails. The generated length should always follow the command's password length.

Today setPassword runs only while myPassword is null. It draws characters from a SecureRandom, each one nextInt(26) + 97, so every character is a lowercase letter from 'a' to 'z', and it fills a char array of a literal length of 16. That 16 is a second copy of a number the FTP information command also depends on. Nothing ties the two together, so a change on the command side would quietly break logins. I want one named length in SWConstants, which this class already sits next to through SWUtil, and I want the password loop to read it. I am not adding a private constant inside this class, because that would still leave two copies to keep in step.

The inline comment that works out 26^16 possible passwords becomes wrong as soon as the length stops being a literal. I will drop that count and keep only the note on the character range. The code that packs the command still needs a look, to confirm it uses the same constant and not its own literal. The constant must be positive; zero would yield an empty password. A test should check three things: the generated password's length equals the constant, every character lies within 'a' to 'z', and a second call keeps the existing password.